The two button-label lambdas in `SaveButtonContent` (the "Save" label and the "apply all" label) only work with our own `runtime.ComposeContext` wrapper. They cast it to `ComposeContextImpl` to read its fields, and `invoke` has to wrap whatever composer it receives through `ComposeContext.of`.

The rest of the UI code is moving to the standard Compose runtime `Composer`, and these lambdas should do the same. They should accept any `Composer` and use only its public interface.

Their behaviour must stay as it is:
- skipping,
- node creation and reuse,
- key-hash writes,
- label selection.

Today both `content$lambda$0` and `content$lambda$0$0` take a `ComposeContext` and immediately downcast it to `ComposeContextImpl`. Through that cast they reach:
- `isSkipping()`;
- the raw `keyHash` field;
- the `applier` field, which is checked against `NodeApplier`;
- the `inserting` field;
- `nextSlot()` for the key-hash comparison;
- `endNode(true)` to close the node.

`invoke` converts its second argument with `ComposeContext.of(obj2)` before dispatching. So this file is tied to one concrete implementation class. Other files in the same migration already drop their own wrapper types, for example `ContainerLambda` and `SizedContentLambda`. This one would otherwise be the odd one out.

My plan is to type the composer as `androidx.compose.runtime.Composer` everywhere in the file. Every use of the implementation then becomes the matching interface accessor:
- `getSkipping()`
- `getCompoundKeyHash()`
- `getApplier()`
- `getInserting()`
- `rememberedValue()` for the slot read
- plain `endNode()`

I'd rather do this than keep a cast to some runtime implementation class. A cast like that is exactly the coupling I want gone. Keeping `ComposeContext.of` as an adapter in `invoke` would also just carry the wrapper along. `invoke` can cast `obj2` straight to `Composer`.

Some semantics need care. The skip test stays `(i & 81) == 16`, so `i = 16` may skip and `i = 17` always composes; I'm not touching that mask.

The key hash must still be read before `startReusableNode`, so the node records this position's hash. The write guard stays as: write when inserting, or when the stored value differs from `Integer.valueOf(i2)`. I still need to confirm that `rememberedValue()` consumes the same slot that `nextSlot()` did, or the guard will compare against the wrong value.

`endNode(true)` carried a flag that the interface `endNode()` lacks. I need to check that the runtime closes a node opened by `startReusableNode` correctly without it.

The applier check changes from `NodeApplier` to the runtime `Applier` interface. That matches what `ContainerLambda` now does. Whether a narrower applier type should be required here still needs a look. If `invalidApplier` ever returns, the `throw null` still stops execution.

The two lambdas are deliberately identical except for the string resource, `R.string.label_save` versus `R.string.setting_input_all_apply_button`. The comment on the second one asks that they be kept in step, so I'll edit them together.

The `content` dispatch stays the same: id 0 gives the save label, and any other id gives the apply label. The `$r8$classId` switch just now passes a `Composer` through.

`TextBindingAdapter.set`, `NodeHelpers.applyKeyHash`, `ColumnKt.columnMeasurePolicy` and `TextComposable.text` all receive the composer. Their parameter types probably need to accept `Composer` too, so those helpers have to be checked and adjusted as part of the same migration. Callers that build this lambda and pass a `ComposeContext` into `invoke` would now hit a `ClassCastException`. Any such call sites need updating as well.

A test should pin down the following:
- With a composer reporting skipping and `i = 16`, the body is skipped via `skipToGroupEnd`.
- With `i = 17`, the body always runs.
- On first composition a node is created from `NodeSetters.factory`.
- On recomposition the node is reused, not created again.
- The key hash is applied on insert, not re-applied when the stored value is unchanged, and re-applied when it differs.
- Class id 0 renders the save label and another id renders the apply label.
- Start and end node calls stay balanced, with the text emitted as the node's child.